The full-message screen imports its inline-image type from an outside glide package and asks the attachment helper to "process" inline attachments. Both no longer match how inline images are resolved and served elsewhere. The screen should use the shared inline-image type and keep posting the message's inline images as before.

Right now ViewFullMessageViewModel observes the message by messageId. For each emission it calls attachmentHelper.processInlineAttachments and posts the resulting List<InlineImgRes> to inlineImagesLiveData. It imports InlineImgRes from to.go.bratanix.glide.inline_image. The web-view side now takes InlineImgRes from the unnamed package. The interceptor matches images by fileId and fetches them through Glide by url. So this view model has to switch to that same type, or the LiveData and setResources stop agreeing.

I am changing the import and calling attachmentHelper.getMessageAttachments in the flatMapSingle. It probably returns a Single<List<InlineImgRes>> of the message's attachments. I still need to check that its signature really yields that list, and that it covers the inline images the page refers to. The observation stays independent of the body load. A test should confirm that a message emission posts its inline attachments, with fileId and url set, to inlineImagesLiveData, and that errors still reach the error branch.